FloatOrDefault in the home view takes its animated value from a custom Animatable2 type in app.coroutines, not from Compose's standard Animatable. Callers holding a regular Compose Animatable cannot use it. It should accept the standard Compose Animatable so home-view animations go through the framework type.

Today FloatOrDefault is a Function0 that stores a useValueSource flag, a valueSource typed as app.coroutines.Animatable2, and a fallback defaultValue. Presumably it returns the animatable's current float when the flag is set and the default otherwise. The only tie to the custom type is the field type and the constructor parameter. So the fix is to switch both to androidx.compose.animation.core.Animatable and change the import. The rest of the class can stay as it is, as long as the invoke body reads the value in a way Compose's Animatable also supports. I still need to check that body, because Compose's Animatable is generic and its value probably comes back as an Object that needs a cast to Float.

I'm not making the parameter something looser like Object or a small interface. The home screen should use the framework animatable directly, and a tighter type catches mismatches when the code compiles. The callers that build FloatOrDefault have to create Compose Animatables now, so those sites change too. After that, Animatable2 may have no users left.

A test should cover both branches. With the flag true, it should return the Animatable's current value, including after a snapTo. With the flag false, it should return defaultValue and ignore the source, even if the source is non-null.